The filter result-size update in search still uses the old networking and redux APIs: the `api.toNetworkError` import, `redux.Store`, `middleware.api` for strings, and `middleware.stateCache` for errors. Other middlewares have already moved to `app.network` and the reduxkotlin typed store. This file needs to follow the same pattern so it builds against the migrated modules and behaves like its neighbours.

Right now `FiltersResultSizeUpdate` pulls `toNetworkError` from the old `api` package and `Store` from `redux`. It resolves the free-of-charge label through `middleware.api.getString` and builds the `Category` with `onSale = true`. It reports the count from `productPage.size`, and on failure calls `showNetworkError` or `showException` on `middleware.stateCache`. The startpage and mirenex middlewares now import `app.network.toNetworkError` and `org.reduxkotlin.TypedStore as Store`, and they report through `errorHandler.handleApiError` and `handleThrowable`. This file is the odd one out.

I'll switch the imports the same way, aliasing `TypedStore` to `Store` so the signatures stay as they are. The label comes from `middleware.resolver`, the flag becomes `isSale`, and the size becomes `numFound`. I still need to confirm that the middleware exposes `resolver` and `errorHandler`, and that `Category` and the product page really have those fields. The missing-value case still maps to zero. Failures still go only to the error handler, and the final dispatch still runs on every path so a failed search never leaves loading stuck. A test should pin down three things: `SizeArrived` carries `numFound`, or 0 when it is absent; an HTTP failure reaches `handleApiError`; and an exception reaches `handleThrowable`.